VectorUtils.createTypeSubstitution builds its result from the app's own ClassDescriptor, TypeSubstitution and TypeConverter. Callers working with Kotlin reflection's internal descriptors can't use it. It should accept Kotlin's internal ClassDescriptor and return Kotlin's TypeConstructorSubstitution, so the result plugs straight into the compiler-side type machinery. The existing mapping of type parameters must stay as it is.

Today createTypeSubstitution takes the app's descriptors. It maps each declared type parameter of `from` to its typeConstructor, and each declared type parameter of `to` to a value through TypeConverter.convert on its defaultType. It then zips the two lists and wraps the map in the app's TypeSubstitution, with an extra argument of 1 whose meaning is unclear. The need is to work directly on kotlin.reflect.jvm.internal.impl descriptors. Because of that, the values become TypeProjectionImpl wrapping defaultType, and the map goes to TypeConstructorSubstitution.createByConstructorsMap. Using the factory, rather than writing a new wrapper, keeps the result a standard substitution. The odd `1` argument goes away, since nothing in the factory call needs it.

The zip behavior stays: surplus parameters on either side get no mapping, and the existing comment still holds. The bare sum expression at the top computes nothing useful, and I leave it alone. Every caller passing app.descriptors.ClassDescriptor or expecting app TypeSubstitution probably needs updating, and that needs a look across the project. A test should check that for a pair of generic classes with different parameter counts, each `from` constructor maps to the matching `to` default type, and the extras are absent.